The app throws its own errors.IllegalBranchException(2) whenever a type-dispatch reaches an unhandled case. We want these unreachable branches to throw Kotlin's standard exhaustive-when exception everywhere instead, so failures look the same and the project no longer depends on the custom class.

In DiscoveryChartDetailsAdapter, the view-type lookup checks the model against the known DiscoverySectionModel subtypes. A model that is not an AlbumsModel falls through to throw new IllegalBranchException(2) before any holder is created. The integer argument is unclear and carries no useful meaning. The same pattern appears in many adapters, mappers and coroutines. Kotlin already defines NoWhenBranchMatchedException for exactly this situation, and it needs no argument. So I swap the import and the throw here. In the other files I make the same swap and keep the control flow unchanged.

MessageException currently extends IllegalBranchException and calls super(message). Its parent therefore has to change as well, which relies on NoWhenBranchMatchedException having a String constructor. Once every reference is gone, errors.IllegalBranchException is probably unused, but I still need to confirm that across the project. A test should pass an unknown model subtype to the view-type lookup and assert that NoWhenBranchMatchedException is thrown.